The sponsorship stats row in the shelter account screens is hard to read and maintain. It calls into Compose and the Kotlin runtime through short, unclear identifiers such as o8.f_2, z0.p_2, n1.r_2 and methods like b0, q and W. A reader cannot tell which is a composer, a modifier or a measure policy without tracing each one. I want this row expressed with the real Compose and Kotlin type and method names, like the sibling item lambdas. It must render and recompose exactly as it does now, with the same labels, spacing, flags and group keys in both branches.

SponsorSummary is a lazy-list item lambda. Its three-argument entry point, currently named f, takes an item scope, a composer and a changed int. It checks the item receiver for null, and then either skips to the group end or emits a row of three StatCards. The cards show the formatted monthlyTotal, the animalCount and the size of the sponsorships list. Which row it emits depends on onlyActive. That branch uses a full-width modifier, 8 spacing, true, and the 25008/0 flags, under group key -1053755965. The other branch has no width modifier and uses 12 spacing, false, and 432/16, under key -1053177226. Everything is written against terse names: the class implements o8.f_2, the composer is z0.p_2, the alignment is n1.c_2.m, and the return is z7.x_2.a.

The readability problem is that each call has to be traced before its meaning is clear. b0 is really startReplaceGroup. e0, S, l and o0 are the reusable-node start, the inserting check, createNode and useNode. The two q calls close the node and then the group. n2.f_2.f, e, g, h and d are the ComposeUiNode setters for measure policy, composition locals, composite key hash, the deactivated-node assertion, and the modifier. StatsContent, AnimalListContent and SummaryItem are moving to the real API names at the same time, so this class should match them.

I'll make the class implement kotlin's Function3 and rename f to invoke. I'll cast to LazyItemScope and Composer and use Intrinsics.checkNotNullParameter. The alignment becomes Alignment.Companion.getTop(). The row policy becomes RowKt.rowMeasurePolicy, the width modifier becomes SizeKt.fillMaxWidth, and the return becomes Unit.INSTANCE. The weight modifier becomes b_2.rowWeight from w.b_2; that naming is unclear, but it keeps the same 1.0F argument. The main trap is the skip check. The old T takes (changed & 1, condition), but shouldExecute takes the condition first and the bit second. So the order has to be swapped, or the row would stop skipping correctly. The masks (0x11 against 16) must stay exactly as they are.

I am deliberately not turning this into idiomatic Kotlin or a single parameterised row. The two branches differ in spacing, modifier, the boolean and the flags. They also use separate group keys, so switching onlyActive replaces the whole row instead of patching it. Merging them would change slot-table behaviour, which this rename must not do. For the same reason I'm leaving a few helpers alone: n1.a_2.c for modifier materialisation, the z0.q_2 E/w/A updaters, and w.h_2.h for spacing. They still work, and renaming them can happen separately if their real names are clear. The labels, including "solo activos" appearing in both branches, stay as they are.

Edge cases all carry over unchanged. An empty sponsorships list still produces "0" in the third card. The composite key hash still goes through Long.hashCode of the composer's key. The redundant ComposeUiNode.Companion.getClass() call remains harmless. What else needs attention: the callers that construct SponsorSummary, which should probably keep working since the fields and constructor stay the same. I also need to confirm that the w.b_2 import resolves to the weight helper used here, and that the sibling classes agree on the shouldExecute argument order.

A test should render the item with onlyActive true and false. It should assert the three card values and labels, and that the first row is full width. It should also check that toggling onlyActive swaps the row, and that a recomposition with unchanged inputs is skipped, which pins down the argument order of shouldExecute. A case with an empty list should show "0" apadrinamientos.